The pathogen view models get their image helpers from `FacebookAnalytics.Retention`, an analytics tracking class. These helpers build adaptive image URLs and pick crop-specific images with a default fallback. So diagnosis screens depend on Facebook tracking code for logic that has nothing to do with analytics. That makes the tracking class hard to change or remove, and the image logic hard to find.

I want the image lookups to come from pathogen/UI or utility code instead. What each screen displays must stay exactly the same. `Crop` is also moving to its new `domain.crop` package, and this code should follow it.

Right now `PathogenVirusDetectedViewModel` builds the virus/vector result in three steps:
- It calls `FacebookAnalytics.Retention.createAdaptiveUrls` on the optical-matching image URLs.
- It appends `FacebookAnalytics.Retention.getCropSpecificImagesOrDefault(virus, crop.getKey())`.
- It picks the vector image with `getCropSpecificImageOrDefault(vector, crop.getKey())`.

The only reason the model imports the tracking package is these calls. The same helpers are used across the other pathogen screens: the vector view model, the deep-link view model and `NonOpticalMatchDelegate`. So the fix is to move the callers, not to work around this one file.

I'll point the crop-specific lookups at `PathogenImageHelper` and the URL wrapping at `FcmExecutors.createAdaptiveUrls`. That matches what the vector view model and the delegate will call. `PathogenImageHelper` is imported from `pathogen_ui` here but from `util` in the delegate. That package mismatch needs a look before this compiles everywhere. At the same time, the `Crop` import switches to `com.lanrotro.plantix.domain.crop.Crop`. I could keep thin forwarding methods on `Retention` instead. But that would leave the analytics class as the entry point for image logic, which is exactly what I want gone.

The existing comment states two constraints.
- The list from `createAdaptiveUrls` must be modifiable, because `addAll` runs on it right away. The new implementation has to keep that, so it can't return an immutable or singleton list.
- `getCrop()` must not be null on this path.

The ordering must not change: optical-matching images first, then the virus's crop-specific images.

A test should check three things:
- That ordering.
- That the vector image falls back to the default when no crop-specific image exists.
- That the list from the URL helper can be appended to.